Several places in the code resolve colour resources (and, in one spot, the notifications-enabled state) through opaque helpers like `c0.a_2.d` and `l_2.c(...).a()`. Their meaning is unclear to readers. These calls should use the standard AndroidX APIs instead, so they are readable and stable, with no change in behaviour.

In `NormalRecyclerAdapter`, when an item is a video, or an album flagged `isVideo_()`, the code hides the placeholder, shows the play button, and darkens `carousalImageView` with a `PorterDuffColorFilter` in `SRC_ATOP` mode. The colour for that filter is `R.color.black_20`, and it comes from `c0.a_2.d(simpplr.getInstance(), ...)`, which is fully qualified inline. Nobody can tell from that name that it only resolves a colour resource. The same pattern appears in the shared-preferences helper, the Kotlin extension `getColorCompat`, `SettingsFragment`, `BalloonUtils` and `FeedAdapter`. I'm replacing all of them with `ContextCompat.getColor`. In the preferences helper I'm also replacing the `l_2.c(...).a()` calls with `NotificationManagerCompat.from(...).areNotificationsEnabled()`.

In this adapter I'll keep the fully qualified form for now, to match the existing style, rather than add an import. Both branches should keep exactly the same overlay colour and mode. Any remaining uses of `c0.a_2` or `l_2` elsewhere in the project still need a search. A test should check that video and album-video items still get the `black_20` SRC_ATOP filter.